Every job test that talks to the fake cloud repeats the same two steps: start a CloudServer on a free port, then point ApiUrlBuilder's base-URL system property at it. Teardown repeats its own pair as well. Starting and stopping the test cloud should live in one shared place, so all these tests set it up the same way and future changes to that setup happen once.

In this test's startCloud, I start a CloudServer on port 0, which probably means any free port. I then set ApiUrlBuilder.BASE_URL_PROPERTY to server.baseUrl() by hand, and the other job tests copy that same pair word for word. Some of them also tear down with server.stop() followed by System.clearProperty. I'll put start and stop behind a shared helper in the zendevo package. startCloud returns the server, because tests still call methods on it such as lastCode. I prefer this over a common base class, since the tests already differ in their Before steps. CouponJobTest, for example, sets a property before starting, and LiveScreenJobTest starts the cloud inside a single test.

In this file I only touch the start path and add the import. The ApiUrlBuilder import may still be in use elsewhere here, so I need to check before dropping it. The teardown here is outside the part I'm editing and still needs a look. The rest of setUp stays as it is: the start type and the media-info provider for the scanner beep. The existing tests already cover this. They should pass unchanged and still reach the server through the property.